The AdError message can't be assembled the normal protobuf way. There is no static way to get a builder, the default instance or the parser. The Builder also has no per-field getters, setters or clear methods for error code, description and type, ad spot, provider, location, SDK version, creative and line item IDs, screen name, sub-type, tray position, format, or the two cohort strings. The message itself can't return its sub-type and format as enums. Reporting code should be able to call AdError.newBuilder(), set fields by name and build, just as with other generated messages.

Right now AdError holds a DEFAULT_INSTANCE, a PARSER and a toBuilder path, and its nested Builder has public fields for each value plus a bitField0_ word. None of that is reachable through the usual generated API, though. A caller has no static newBuilder, no getDefaultInstance, no parser(), no enum getters on the message, and no typed accessors on the Builder. The only way to fill in an error event today is to poke the Builder's public fields directly. That skips the presence bits and never calls onChanged, so a parent builder is never told that something changed.

The cleanest fix is to give the class the surface protobuf users expect. On the message I'll add newBuilder(), which returns DEFAULT_INSTANCE.toBuilder(). I'll add newBuilder(prototype), which does the same and then mergeFrom(prototype). I'll also add getDefaultInstance() and parser(), plus getAdSubType() and getAdFormat(), which map the stored ints through forNumber. Any number the enum doesn't know falls back to UNRECOGNIZED rather than null, so callers never have to null-check an enum.

Inside the Builder, each field gets a getter, setter and clear, and each keeps its own presence bit. The bits run from 0x1 for errorCode up to 0x4000 for adCohortC1, in field order. Setters OR the bit in, clears mask it out with the complement, and both call onChanged.

The string fields are held as Object, because a parsed message may still carry a ByteString. So each string getter checks for String first. Otherwise it decodes with toStringUtf8 and writes the result back into the field, so the next read doesn't decode again. String setters reject null with a NullPointerException. String clears restore the value from AdError.DEFAULT_INSTANCE rather than hard-coding an empty string, so they always match whatever the default really is.

The int fields clear to 0: errorCode_, positionInTray_ and the raw enum ints. The enum fields get both a raw form and a typed form. getAdSubTypeValue/setAdSubTypeValue accept any int, so unknown wire values survive a round trip. The typed setter rejects null and stores value.getNumber().

One edge case is the typed getter on an unknown value, which must return UNRECOGNIZED and not throw. Another is that the raw setter sets the same presence bit as the typed one. I still need to check that build() and mergeFrom consult bitField0_ the way I assume. If they copy fields unconditionally, the bits are harmless; if they copy only flagged fields, the bits are what make the setters take effect.

This isn't only about AdError. AdOpportunity and AdImpression need the same static entry points, enum getters and builder accessors, with their own fields and bit positions. Other event messages probably need a look too. I'll keep the shape identical across them so callers see one consistent API.

A test should do the following:
- build an AdError with newBuilder, set every field including both enums, build it, and read each value back;
- round-trip it through parser() and check equality;
- show that newBuilder(prototype) copies an existing message;
- clear each field and check it returns to the default-instance value;
- set an out-of-range raw value for ad format and sub-type and check that the typed getters return UNRECOGNIZED while the raw getters keep the number;
- check that passing null to a string or enum setter throws NullPointerException.